Tapping the sign-in or about button twice in quick succession can try to show the same dialog fragment twice, which probably crashes the app or stacks a second dialog. Each button should open at most one dialog, however fast it is tapped.

The click listeners in MenuFragment guard against duplicates by returning early when signInDialog.dialog or aboutDialog.dialog is already non-null. That check only runs when settingsDialog is null or showing. The guard fails because show() only schedules a fragment transaction. The dialog field stays null until that transaction runs, so a second tap in the same frame passes the check and calls show() again on the same instance. That is probably the "fragment already added" failure.

Switching to showNow() runs the transaction at once, so the dialog exists before the listener returns and the existing guard works as intended. Tracking a separate flag or looking the fragment up with findFragmentByTag would also work, but both duplicate what the guard already tries to do. showNow() must not be called while the fragment manager is executing transactions or after state is saved. A click handler should be fine, but I still need to check that. The same pattern, with showNow() and a dialog check, already applies to marksOneSubjectDialog in MarksFragment and to markDetailsDialog in MarksOneSubjectFragment. Those already have the same change. A test should perform two clicks back to back and check that exactly one fragment with the tag is added and nothing throws.